When a commuter ticket is started from the commuter setup (the way a journey's ticket type opens it), the ticket parameters screen correctly says the ticket goes on the card once both stations are picked. If the screen is then rebuilt, for example when the device is turned, the variant text no longer says so. The priced ticket should keep reporting that it is loaded on the card after the screen is made anew, so that users are not misled about where their ticket ends up.

The server's pricing reply carries a flag, bIsCustomer, that says the offer is for the card's holder. The railway ticket parameters screen uses it to choose the "on the card" variant text. The pricing object saves and restores itself through save and the matching load code, which write and read iLP, sErrMessage and aoDocConditions, but not bIsCustomer. So when the activity is recreated, the restored object comes back with the flag at its default. The screen then probably picks a different variant string, even though nothing about the ticket changed.

The fix I want is to persist the flag with the rest: write bIsCustomer at the end of save and read it back at the end of load, in the same order. Refetching the price after a turn would hide the problem, but it would cost a round trip and still leave the saved object incomplete. The saved form should be a full copy of what the server said. One thing still needs a look. aoDocConditions is read only when getDataAppVersionCode() is above 300, so data saved by older builds may be loaded by this code. I need to check whether the new boolean read has to be guarded the same way, so that older saved data does not fail to load.

The test should go through the real path. Sign in with a synced card, seed the recent stations with Praha hl.n. and Pardubice hl.n. through departures, launch CtSetupDialogActivity and confirm it, follow it into IkappRailwayTicketParamsActivity, and pick both stations. Then wait until btn_continue is enabled and assert that txt_variant shows ikapp_railway_variant_in_app. Turn the activity and assert that the same text is still there.